The match list can crash or misbehave after the screen is left while requests are still running. On pull-to-refresh, clearing the list does not refresh what is shown. The adapter is left out of step with its data. Results should stop updating views once the fragment is gone, and the displayed list should always match its data.

In MatchFragment, onDestroy only removes the pending hint-dismissal Runnable through ThreadUtil.removeCallbacks(this). The Observer in loadData ignores the Disposable in onSubscribe. A request still in flight at destroy therefore delivers onNext or onError into a dead fragment and touches views. I want to hand the Disposable to addDisposable and call dispose() in onDestroy. The base class probably keeps these in a composite, which I still need to confirm. I prefer that to null or isDetached guards in every callback because it stops the callbacks at the source.

The refresh path calls matches.clear() and does not notify mAdapter, so the RecyclerView still holds stale positions until data arrives. A later bind or scroll can then index past the list. I will call notifyDataSetChanged right after the clear. LeagueTimelineFragment gets the same notify after its clear, and it now finishes the refresh spinner on failure. Tests should check that destroying the fragment mid-request leaves no callbacks running, and that the adapter count is zero immediately after a refresh clears the list.